Closing the main screen or the study screen leaves the course, download and outline tabs' local broadcast receivers registered. Each new view registers yet another one, so they pile up and fire for screens that are gone. Each tab's receiver should live exactly as long as its view, and tests should be able to check that.

MyCourseFramgment, DownLoadFragment and CatalogFragment each build a BroadcastReceiver as a local variable in initData or initView and register it with LocalBroadcastManager. Because it is a local, the receiver is never unregistered. Every destroyed view leaves its receiver registered and still holding the fragment. The fix is to keep the receiver in a field and unregister it in onDestroyView. It should also unregister the old one before re-registering, because initData or initView can run again. Unregistering a receiver that was never registered, including on the first pass, probably does nothing, but that still needs a check. I tie this to the view rather than to onDestroy, because registration happens when the view is built.

Tests need to count the receivers that are still live. LocalBroadcastManager has no public way to list them, so the shared AppTest base gets a static helper. It reads the private mReceivers map by reflection and counts the keys whose class is enclosed by the given owner, which catches the anonymous receivers. The tests then pin down the counts. After one MainActivity is destroyed, the next one leaves exactly one course receiver and one download receiver. Switching away from CatalogFragment and back leaves exactly one catalog receiver, and closing the study screen leaves none.